The donation and dedication e-mails are sent with the MIME type "plain/text", which is not a real type, so mail apps may not show up as handlers for them. They should use the standard "text/plain" type so the share chooser lists the usual mail clients.

Right now the mail button on the donations screen builds an ACTION_SEND intent whose type is "plain/text". The dedicate option in the menus does the same. The type has its parts reversed. Apps that register for text/plain, which most mail and messaging apps do, probably won't match it, so the chooser can come up empty or pick something odd. The fix is to set the type to "text/plain" wherever these mail intents are built. Only the type string changes. Recipient, subject and body stay the same.

The tests have to change along with the code. DonationsTest and MenusTest both assert the type on the started intent, so they need to expect "text/plain". The other extras are still checked as before. I also want to cover the case where no mail app is installed. In MenusTest, running the dedicate flow with activity checking turned on should leave the menu open rather than crash or finish it. Any other place that sends mail with the old type still needs a look, so the fix is made everywhere at once.